Several names this class depends on are unreadable: the method that forwards events to its delegate, the delegate's receive method, the two fields on the overlay event that hold the overlay id and the event code, and the format-naming helper used in the UPC-A error message. Anyone reading the overlay dispatch logic or calling the forwarding method has to guess what each one means. These should carry descriptive names, so the code reads clearly and callers such as tests use a meaningful method name. Behaviour must not change.

Today the class forwards an e4_2 event through an overridden method called C4rX_T8yLJ, which casts the delegate to br and calls Q7d5_NzLuR. handleOverlayEvent reads event.w_EB2mqXhG as the id, which is checked with TextUtils.isEmpty. It then switches on event.T5Hk_wPzJf, and for the failure codes puts that same value into the "error" parameter before dispatching onLMDOverlayFailedToOpen. The UPC-A encode path builds its exception message with wu.zT9_rW1X8L(i). None of these names says what it does. I'm renaming them to onEvent, receive, overlayId, code and formatName, which match how each is used here.

This is a pure rename. No new wrappers, no aliases kept beside the old names. Because C4rX_T8yLJ is an @Override, renaming it here means the interface that declares it has to be renamed too, probably along with every other implementer, or compilation breaks. The same goes for the fields on mw0, the method on br and the helper on wu: their declarations and every other caller need updating at the same time. I'll search the whole project for each old name. The test in ProtoWriterTest that calls C4rX_T8yLJ moves to onEvent. It should keep asserting that the exact same event instance lands in the delegate's events list, which pins down that forwarding still passes the object through untouched. The switch cases, the flag check and the error-string value must stay identical.